In the video list, a recycled row that shows a placeholder (item not yet loaded) keeps the previous item's data and its "more" button action. Tapping a row while its adapter position is unresolved can also misbehave. Placeholders should look and act empty, and such taps should be ignored.

Right now onBindViewHolder calls holder.bind only when getItem(position) returns an item. When it returns null, which is a placeholder in a paging adapter, the holder is left untouched. Because holders get recycled, the binding still holds the old item, and btMore still runs the click listener set up for that old item. The colour alternation still runs for placeholders, which is fine, but the content goes stale. For a null item I'll clear the binding's item, remove the btMore listener, and call executePendingBindings so the cleared state shows right away, not on the next frame.

The row click handler calls getItem(absoluteAdapterPosition) directly. During removals or layout changes that position can be RecyclerView.NO_POSITION, and passing -1 to getItem probably throws. I'll guard against NO_POSITION and do nothing in that case. Tests should check that binding a placeholder after a real item leaves item null with no btMore listener, and that a click with no position fires no callback.